The Home test class checks the overflow menu's My Profile entry, and its header comment promises coverage of the menu and the clipboard. Menu coverage should live alongside the profile tests, so Home's tests and their description cover only Welcome, back navigation and Welcome's dialogs.

Right now HomeTest has menuOffersMyProfile. It opens Home, clicks R.id.action_my_profile through the shadow activity, idles, and asserts that MyProfile is the shown fragment. The class comment lists Welcome's tiles, back through the fragment stack, the menu, the clipboard and Welcome's dialogs. The menu check is really the entry point to the profile screen, so it fits better with the profile tests, which I intend to keep in ProfileEarnTest. Keeping it in both places would only duplicate setup and assertions.

I am deleting that test method, and the back-to-finish test that comes before it stays as it is. I am rewriting the header so it names tiles, back navigation and Welcome's dialogs, with a pointer saying the menu is tested in ProfileEarnTest. I am also taking "the clipboard" out of the comment. I still need to confirm that nothing in the class exercises the clipboard and that ProfileEarnTest really asserts the My Profile menu item shows MyProfile. Otherwise that path loses its coverage.